Logging calls across the app repeat the same check-the-level-then-log boilerplate, including in the output redirector that forwards each captured line. I want every site to use one short, lazy logging form, so messages are still built only when their level is enabled, but the call sites become one line.

Today each reader thread in SystemOutputRedirector echoes every line to the original stream. It then checks `logger.level <= Logger.LogLevel.DEBUG` (or `WARNING`) before calling `logger.log(level, line, null)`. ModsManager, PrefFlow, ReportManager, GameCompiler and the others spell out the same guard by hand. The rules are not wrong. The problem is repetition: every copy is a place to mismatch the checked level against the logged one. I switch all of these to the lambda form: `logger.debug { }`, `logger.verbose { }`, `logger.warn { }`, and `logger.warnf(throwable) { }` where a throwable is passed. That keeps the lazy evaluation the guards were there for.

I prefer this to a local wrapper per class, like the `logd`/`logw` helpers in ModsManager. Those helpers can now simply delegate. For the redirector, the echo to `originOut`/`originErr` must still happen for every line, whatever the log level. Only the logger call becomes conditional. I still need to confirm that these helpers compare the level exactly as the old guards did, skip the lambda when the level is off, and pass a null throwable for the plain forms. I also need to check imports such as `me.lwb.logger.Logger` where the type is no longer named. A test should set the logger above DEBUG and assert that lines still reach the original stream but not the logger. At DEBUG, it should assert each line is logged once at the expected level.